On the my-rights screen, a failed request leaves the page blank with no feedback. This happens when the server returns a non-success response, the reply can't be parsed, or the network call fails. Each failure should show the error state, and the server's message when there is one. Reloading the rights pages should also refresh them reliably and not leave stale or wrong pages in the pager.

The response callback handles only the success branch of the returned JSON. Any other result falls through and does nothing. A parse exception only prints the stack trace, and there is no override for a Volley error at all, so the user sees nothing. I'll add an else branch that calls netError() and shows jsonObject.optString("errmsg") through MsgUtils. I'll also call netError() in the catch block, and override error(VolleyError) so it calls super first and then netError(). What netError() displays still needs a look.

In the pager adapter, destroyItem looks up the view through viewList.get(position). That breaks after the list changes: the index can be out of range or point to another view. Removing the object passed in is always correct. Returning POSITION_NONE from getItemPosition makes notifyDataSetChanged rebuild the pages instead of keeping stale ones. A test should cover each failure path and a reload that changes the page count.